Some generated questions can't be answered as displayed. Decimal additions and subtractions, and the percent-sum question, sometimes produce answers with long floating-point tails that nobody can type. The division question can draw a zero divisor. Pressing check again while the right/wrong mark is still showing skips an extra question. Every answer should be short and typeable, divisors should never be zero, and a repeated check should advance only once.

In the decimal add/subtract question, `sum` comes from plain double arithmetic on `mathNum` and `num3`, and `answer` is `String.valueOf(sum)`. Binary doubles can't hold most two-place decimals exactly, so a result can read as something like 0.30000000000000004 while the player types 0.3. The exact text match in `check()` then marks them wrong. Routing both operations through `BigDecimal.valueOf(...)` and converting back with `doubleValue()` gives the double nearest the true decimal, so `Double.toString` prints the short form. Whole results keep the "3.0" shape the comment describes. The percent question has the same flaw, since it adds `percent1/100` and `percent2/100` as separate doubles. Adding the integers first and dividing once avoids the accumulated error and is simpler than using BigDecimal there.

In the two-decimal division question, the comment says the product of the two numbers is the dividend, so `num2` is probably the divisor. `random.nextInt(max)` can return 0, so I'll draw from 1 to max-1 instead. That range still stays below `max`. `num1` may still be zero, which is harmless as a factor.

`check()` can currently run twice before the delayed advance fires. I'll return early when `lock` is set. I still need to confirm that `lock` is raised before the mark is shown and cleared after the next question loads. Tests should assert that every answer matches a typeable pattern with at most four decimals, and that two quick checks move `questionIndex` forward by exactly one.